When the starter screen decides where the user should go (a stored session to unlock, the login screen, or a forced app update), nothing happens: the three navigation callbacks are empty. The app should actually open the PIN entry, login, or update screen accordingly.

Today StarterActivity's showHome, showLogin and showForceAppUpdate are empty stubs, each with a comment noting the target activity does not exist yet. The presenter's routing decision is therefore dropped, and the user stays on the starter layout. The PIN entry, login and force-upgrade activities now exist with static createIntent factories and injector wiring in the app component, so the stubs can start them. showHome opens the PIN screen and finishes the starter, because unlocking a stored session should not leave the starter on the back stack. showLogin and showForceAppUpdate only start their screens and keep the starter alive. The update offer is passed straight into the intent.

I use each activity's createIntent rather than building intents here, so extras like the offer stay the target's concern. Tests should check that each callback launches the right component, that the offer extra arrives, and that only showHome finishes the starter.